Property values are attached to the wrong objects: when a property's targets are iterated, every value is inserted against the element being processed rather than against each target. Separately, classes with no instance class name crash package-name lookup. Both should be fixed so that calculation results are correct and processing does not abort.

In the loop over sTarget, each oTarget that is an EObject is meant to get sValue recorded in mp.getValueGroup(). Instead, insertValIntoGroup is called with eo, the enclosing object. So the target is checked for type but never used, and the same object gets the value once per EObject target. The right argument is oTarget cast to EObject, which the instanceof check already guards. That gives one insertion per EObject target and leaves non-EObject targets skipped, as they are now.

getPackageName calls indexOf on ec.getInstanceClassName(). That name can be null, probably for dynamically defined EClasses, and then a NullPointerException follows. Returning an empty string matches the existing fallback for names without a dot, so callers such as Filtering.isFiltered get the same value they would for an unqualified name. Tests should check that each target receives the value and that a class with a null instance class name yields "".